The settings screens code still refers to several helper types and members by short, unclear names, or by names that other parts of the project have since changed. These include the failure wrapper used around version and asset lookups, the composition-local value providers, the search matcher call, the list-content builder, the action-order items and the selection manager's enabled flag. Because of this the file no longer lines up with the code it depends on. Please bring these references in line with the current names everywhere else, so the project builds and reads consistently. Behaviour must stay exactly as it is.

Right now this settings file mixes names the rest of the project no longer uses. It wraps caught throwables in `l71` before mapping them to null. It builds composition-local values as `p41` through `nx.a(...)` and hands them to `nw1.b`. It calls the search matcher through `i(...)` and builds the list content with `SearchStateLambda`. It makes the config updater with `ConfigUpdateLambda`. It reads `manager.enabled` in `ActionOrderEditor`. The other files show the same vocabulary moving to `ResultFailure`, `DeferredValueFactory` and similar names. This file has to follow, or it stops compiling against its neighbours.

The plan is a straight rename with no change to logic. The failure pattern stays as it is. The version-name lookup still catches any Throwable, wraps it, and treats the wrapper as null, so the label still falls back to "unknown". The bitmap loader still maps a failure to a null `y5`. Only the wrapper's name becomes `ResultFailure`, which is the name the hook code is also moving to for the same purpose. For the composition locals I will type the array as `ValueProvider[]` and call `provideValue` on `AndroidCompositionLocals_androidKt.b`, on the configuration local (typed as `DeferredValueFactory`) and on `StringResolver.defaultResolver`. The array then goes to `HomeTabHooks.provideValues`. The order of the three entries (context, configuration, language) stays the same.

The trickiest part is the action-order editor. The input items, which carry `setting`, `id`, `iconRes` and the two labels, are now called `ActionItem`. The name `IconToggleItem` moves to what used to be `OrderedAction`, the five-argument item built for the reorder list. So the same identifier now names a different type. I have to swap both roles together in `ActionOrderEditor` and in the factory that builds the reply, repost, like, bookmark and share entries, and not leave a half-renamed cast. A cast to the wrong class would compile against the right shape only by luck and would fail at runtime. The selection manager's flag is now `active` rather than `enabled`. That is only a rename, and the value still feeds the same `enabled` local.

I could keep the old names as aliases instead. `ThemeOptionPicker` does something like that by exposing extra fields for its two locals. Here, though, the old classes are the ones going away, so aliasing would mean keeping dead types alive. Renaming the call sites is cleaner. `SearchStateLambda` becomes `FileSectionBuilder` and `ConfigUpdateLambda` becomes `DispatchLambda2`, and the constructor argument lists stay identical. I still need to check that those classes really take the same parameters in the same order, including the trailing `(byte) 3` selector for the updater. If the selector now means something different in `DispatchLambda2`, the wrong branch would run without any error.

Other code also needs checking. Every other caller of the old `IconToggleItem` constructor or fields has to be updated, because the name now points to a different class. Any remaining uses of `l71`, `p41`, `nw1.b` or `SelectionLayout.enabled` elsewhere in the project probably need the same treatment. The matcher is a Function1, so `invoke` is the normal call, but I should confirm that `i` was only a bridge to it.

A test should pin down the unchanged behaviour. Search filtering should still keep only the orphan rows, item rows and new keys whose key the matcher accepts. The version label should read "unknown" when the package lookup throws. A missing asset should give a null bitmap. The action-order editor should still treat items whose setting is false as visible, and build one reorder entry per input with `iconRes` passed twice.